The data-binding class for the smart-net selection dialog exposes its views under generic names such as firstTextView, secondTextView, firstImageView, childView, recyclerView, secondImageView, linearLayout and guideline. Its bindable variable is called dialogAction and is typed as SmartNetSelectionDialog.Action. These names say nothing about what each view is for, and they no longer match the dialog's layout and its action interface. Callers should be able to reach the title, description, icon, divider line, network list, background image, top wrapper and middle guideline by meaningful names, and bind the dialog's actions under the name used by the layout.

Right now the abstract binding holds eight final view fields with positional names: two TextViews, two AppCompatImageViews, a plain View, a RecyclerView, a LinearLayout and a Guideline. The constructor takes them in declaration order and assigns each one. There is also one @Bindable field, mDialogAction, of type SmartNetSelectionDialog.Action, with an abstract setDialogAction and a getter that returns the field unchanged.

Those names tell a reader nothing. The type of the bindable variable has to follow the dialog's action type, which is probably now DialogActions. The data-binding generator names fields after layout ids and variable names, so this class has to line up with the layout: titleText, descText, iconView, lineView, netList, bgImage, topWrapper and middleLine, plus a variable named selectedItem. I could rename only the fields and keep the accessor names, but then the setter would still disagree with the layout's variable, and the generated implementation subclass would not compile against it. So I am renaming the whole surface. The constructor keeps its parameter order and its types, so positional callers still line up. Only the parameter and field names change. The comments that mention setDialogAction and getDialogAction move to the new names. The getter still returns the field as it stands, which is null until something assigns it.

Several other places have to move with this. The concrete implementation class needs to override setSelectedItem, and its constructor call has to pass the views under the new ids. The layout XML ids and its variable declaration must match. SmartNetSelectionDialog must expose a DialogActions type in place of Action. Every caller that used binding.recyclerView, firstTextView and the rest, or called setDialogAction, has to be updated. I still need to search for those uses, since any I miss will break the build rather than fail quietly. The bind and inflate helpers below this part of the file probably need a look for stale names too.

For tests, I want one that inflates the dialog and checks each renamed field is non-null and is the expected view type. In particular, netList should be the RecyclerView and middleLine the Guideline. A second check should call setSelectedItem with a DialogActions instance and confirm getSelectedItem returns that same instance, and returns null before anything is assigned.